The coroutine lambda class ActionLambda is hard to read. Its captured argument sits in a field called L$0, and its invoke parameters are p1 and p2. invokeSuspend also declares a suspension marker it never uses. Readers have to guess what each value means. The class should read clearly, with names that say what it holds, and keep its behaviour exactly as it is.

Today ActionLambda stores the value passed to create in L$0. invokeSuspend calls be.h_2.N on the result, casts L$0 to T1.b_2 into a local named $this$action, and passes that to action. A local holding jf.a_2.COROUTINE_SUSPENDED is assigned and never read. I'm working on the sibling TimedSaveLambda at the same time. There the T1.b_2 receiver becomes preferences, and the T1.e_2 it writes with e(...) becomes key. Using the same vocabulary in both classes keeps them consistent. So I'll rename L$0 to preferences and the invoke parameters to value and completion, and drop the dead local.

This is a rename only. The field stays public and untyped Object, the cast stays in invokeSuspend, and the return stays A_2.a. Inside invokeSuspend the local shares the field's name, so I have to read it explicitly as this.preferences. Anything outside the class that reads L$0 by name probably still needs a look. A test should confirm that invoking the lambda passes the same T1.b_2 instance to action.